When a query has a WITH clause, a derived table in its FROM (a subquery with an alias) cannot read the common tables that WITH defines. Lineage through such subqueries is lost. This affects nested derived tables, a WITH inside a derived table that reads an outer WITH, PIVOT over a derived table, and UPDATE … FROM or DELETE … USING a derived table. Those columns should trace back to the base tables behind the common table, just as a direct FROM of the common table does.

Today a derived table is decorated with `scope.outer` as its outer scope. That is correct for columns, because a derived table must not see the columns of its sibling FROM items. But the common tables of the current query sit in `scope.ctes`, and `cte()` only climbs `outer`, so skipping the current scope also hides its WITH. I can't simply hand the derived table the current scope, because then its column lookups could resolve against CUSTOMER or other siblings. For example, `SELECT NAME FROM ORDERS` inside the subquery would wrongly pick up NAME from the outer FROM.

So I want two chains. One is `outer`, for column resolution, and it keeps its current meaning. The other is a new `handed` link, which only `cte()` follows. For a derived table, I build a scope that carries copies of the current query's ctes, is marked `ctesOnly`, and has `scope.handed` as its parent. The constructor records the scope passed in as `handed`, but when that scope is ctes-only it sets `outer` to that scope's own outer. Columns therefore skip the carrier, and the derived table's column outer ends up equal to the old `scope.outer`. `cte()` walks `handed` from the innermost scope outward, so an inner WITH still shadows an outer one, and nested derived tables keep reaching the ctes of enclosing queries. Tests should pin down several cases: the nested derived tables, a WITH inside a derived table reading an outer WITH, the sibling NAME staying unresolved, PIVOT over both a common table and a derived table, and UPDATE/DELETE with derived tables.